The app's Glide module isn't a real Glide module. It extends an unrelated billing-state class and registers a placeholder component, so Glide never picks up any custom setup. It should act as a proper app Glide module that makes Glide honour EXIF orientation when it decodes photos, so images don't show rotated.

Today MyAppGlideModule extends BillingState and overrides registerComponents with an opaque builder type `a` and a ComponentRegistry. It registers a RegistryComponent built with argument 0, whose purpose is unclear. None of this ties into Glide, so Glide's generated module would not find it. Photo loads elsewhere, such as ImagePanelView.bind and the about screen's loader, call Glide.with(...).load(...). They should get the app's registry additions. I'll make the class extend AppGlideModule and take Glide and Registry in registerComponents. I'll register an ExifInterfaceImageHeaderParser, which is a Glide component that fits an orientation concern.

The builder (Glide) argument stays unused, and the comment should say so. Registration runs on every call with no condition. The class probably still needs the @GlideModule annotation and Glide's annotation processor in the build; I need to check that. I should also check that nothing else still depends on BillingState through this class. A test should check that a rotated-EXIF JPEG decodes upright.